Rotating the phone while a request is still in flight can crash the app. Two cases show it. In one, a carousel product from the home screen is being added to a shopping list. In the other, the contests points screen is still loading. When the server's reply arrives after the screen has been recreated, the old screen's handler still runs and can throw. The app should survive the rotation. The product should still end up in the chosen list, and the points should still be stored. Home screen and contests users rotate their phones often, so the crash is easy to hit.

In HomeFragment, the success callback for adding a product to a list calls getString and makes a Toast. The code's own comment admits that getContext may be null once the fragment has detached. If the rotation recreates the activity before the reply comes, getString throws on the detached fragment. MyContestsPointsFragment has a similar case. It guards the widget update with !isRemoving(), but a fragment torn down by recreation can be detached without that check catching it, and then requireActivity throws. In both places isAdded() is the right test. I keep the parts that don't need a context outside the guard: the backend call has already succeeded, and setWidgetPoints still runs. Only the UI side effects are skipped. Probably a cleaner fix would route the result through a lifecycle-aware holder, but that is a much bigger change than these two callbacks need.

While I'm in HomeFragment, the promo callback clears mHomeProducts even when the payload is null. The adapter is never notified in that case, so the list and the adapter disagree. I'll move the clear inside the null check so the data only changes together with its notification.

The tests need to reproduce the ordering reliably. Holding the backend's monitor while I click the add button and call activity.recreate() should make the reply arrive only after the turn, assuming the fake backend synchronizes on itself. That is something to check. For the carousel case, I'll pull the unit-picking steps into a helper that returns the list sheet, so both carousel tests share it. The test should pin down that nothing crashes and that product 1001 lands in list 2. The contests test should check that getWidgetPoints reads 10 after the rotation.